When a CAN bus uses OSEK network management and its NM parameter carries the defaults that the NM parameter panel applies for OSEK, the DBC export should name the application callbacks for bus-on and bus-off. The exported file should carry the bus attributes GenNWMApCanOn with the value apCanOn() and GenNWMApCanOff with the value apCanOff(). Vector tools read these attributes to generate NM code, so an empty or missing value causes trouble later on. Add a check to the DBC export tests so this stays correct.

The DBC export tests run ExportFilterDBC through SampleModel.export against a bus from SampleModel.canBusWith, then read the written file. The existing test adds a copied message and removes it again in a finally block. That suggests the loaded sample model should not stay changed between tests, probably because SampleModel.load hands out a shared model. No test yet sets up an NM parameter, so nothing pins the OSEK callback attributes. I still need to check that CANNMParameter.setDefaults for NmType.VAG_OSEK actually fills in the CanOn and CanOff callback names the exporter writes, and that the exporter puts them out as BA_ lines.

I want the test to build the parameter the way the panel does, not set the two callback fields by hand. Setting the fields directly would only prove that the exporter copies values. The real question is whether the OSEK defaults and the export agree. So I create a CANNMParameter named "OSEK_NM" and call setDefaults(NmType.VAG_OSEK). I register it with the factory, add it to the configuration, and attach it to the bus with setNMParameterPrim and an InheritableToOneRelation.

Restoring the bus needs some care. Before I change it, I take getNMParameterPrim for the configuration. That value can be null, or it can be inherited. In both cases the bus should get an empty relation back and not keep an inherited value pinned as its own. Otherwise the old explicit value is put back. After that I remove the parameter from the configuration again. All of this sits in finally, so a failed assertion does not leak state into other tests.

The test should assert the exact file lines, not substrings. That way it also pins the format: BA_ followed by two spaces, the quoted attribute name, the quoted value and the closing semicolon. I read the file as ISO_8859_1 because the DBC content can hold umlauts, and a UTF-8 read might fail or garble lines. One line is checked for GenNWMApCanOn with apCanOn() and one for GenNWMApCanOff with apCanOff(). The new imports are CANNMParameter, InheritableToOneRelation and InheritedValue.